The "liked videos" list on a user's page does not page correctly. Loading more requests pages by number, but the endpoint wants a cursor that comes from the last liked item. As a result, scrolling can repeat or skip entries. Deleting likes also makes the list reload twice. Load-more should continue exactly where the previous page ended, and a delete should cause a single reload.

Right now the request to api/user/get_user_like_video_list.html sends index_user_id and a page number taken from videoListEncapsulation.page. After a response with has_more_data == 1 and a non-empty list, we already store a cursor in videoListEncapsulation.next_vid, but it holds the last item's vid and is never sent. The like-list endpoint pages by the like record's aid, passed as next_aid. A video id is the wrong key here, because the order of likes is not the order of videos. So the fix is to send next_aid from next_vid and to fill next_vid from the last item's aid. The update still happens only when has_more_data == 1 and the list is non-empty. I'm reusing the existing next_vid field rather than adding a new one, and I'm updating the comment so it's clear the field now holds an aid. I should check that a refresh resets next_vid so the first page goes out without a stale cursor. I also need to confirm that VideoListVo items expose aid.

After batch_cancel_video_agree succeeds, we post a UserEvent and also call onRefresh() directly. This fragment subscribes to UserEvent in onMemberEvent, and per its doc comment that handler reloads the list, so the list loads twice. I'm dropping the direct onRefresh() and letting the event drive the reload. A test should check that load-more sends the last item's aid as next_aid, and that a delete triggers exactly one list request.